Toast calls across the app make every caller resolve a string resource with getString before passing it to showShortToast or showLongToast. This boilerplate is repeated and easy to get wrong. Callers should be able to pass the resource ID directly, so toast call sites stay short and consistent.

In ReturnLoanAppDialog, both onReturnSuccess and onReturnError take hostActivity, call getString on a ResourceIds2 entry, and pass the resulting string to showShortToast. CameraActivity does the same with showLongToast and ResourceIds2.scan_error. The resolution step adds nothing at these sites. The context already in hand can resolve the ID inside the toast helper. So I'll make the helpers accept a string resource ID, or check whether such an overload already exists, and have callers pass the ID. I'll keep any string-taking form that other callers still need. The hostActivity?.let guards stay, since a dialog that has been detached has no context to show a toast on.

Every call site that wraps an ID in getString needs the same update. Those in other files still need a search. A resource-ID overload next to a String one can resolve the wrong way if ResourceIds2 values are not plain Ints, so I need to confirm their type. A test should check that passing an ID shows the same text as the old getString call.